When the grand beetle nest's controller block is broken, its babies are let out, but the piece blocks that make up the nest's structure stay behind. Breaking the nest should take its whole structure with it, so that no orphaned pieces are left in the world.

Today, method_9536 on GrandBeetleNestBlock checks that the new state is no longer this block and that the block entity is a GrandBeetleNestBlockEntity. If so, it releases the occupants at nest.exit() and then calls super. Nothing touches the pieces. Those are placed by the block entity's stage code, which fills layers up to the stage within the 5×5×5 box that has origin at its corner and clears piece blocks above it. Because that loop lives inline in the stage setter, the controller has nothing it can call to clear them.

I'll pull the loop out into a package-private method on the block entity that takes a top layer. The stage code will call it with the current stage, and the controller's removal will call it with -1, which clears every piece. This reuses one loop and avoids a second copy of the 125-cell walk. The removal has to happen before super runs, while the block entity can still be looked up. If origin is null, the method just returns. A test should break the nest and assert that no GRAND_BEETLE_NEST_PIECE remains in the box around it.